Several helpers and fields in GameCanvas have names that do not match what they do, so callers such as Monster read misleadingly. Give them names that say what they return or hold, with no change to game behaviour, so the combat and effect code is easier to follow.

When a monster targets a living party member, it calls aimAt with that member's x, and with y plus the result of GameCanvas.countTargets(type, rangeX). That result is used as a vertical offset in the aim point, not as a count. Later, GameCanvas.findFreeEnemy returns -1 or an index, and that index is used into GameCanvas.effects before reset is called. So it actually finds a free effect slot. Each name suggests the wrong thing, so I am renaming both after what they do: a y offset and a free-effect lookup.

This is a pure rename. Every call site across the project has to move together with the GameCanvas definitions, and the compiler will flag any I miss. Other misnamed GameCanvas fields and helpers are being renamed alongside this one. Because the logic stays as it is, a check should confirm that monster aim points and effect spawning behave exactly as before, including the -1 case when no effect slot is free.